In the results list adapter, the view holder field that holds the item's CardView is called `rl_viewall`, but it is bound to `R.id.card_view`. The name is misleading. Readers may think it refers to a RelativeLayout or a "view all" control. It should be named after the view it actually holds, with behaviour unchanged.

In `ResultsAdapter.ViewHolder`, a `CardView` is looked up by `R.id.card_view` and stored in a property called `rl_viewall`. The `rl_` prefix suggests a RelativeLayout, and "viewall" suggests a separate "view all" action. Neither matches the view. `onBindViewHolder` attaches the item click handler to this property, and that handler branches on `type.equals("0")` for online results. I want to rename the property to `card_view` to match the layout id, as the other holder fields such as `tv_title` and `iv_image` already do.

This is purely a rename. The click listener and its branching stay as they are. Inside this adapter only the declaration and the one `setOnClickListener` call use the name. The holder is an inner class, though, so any other reference to `rl_viewall` would fail to compile, and I should search for one. A test only needs to confirm that tapping a card still opens the correct detail screen for each `type`.